When a member swipes an M1 card, the search box fills with a long hex string covering the whole read buffer, mostly trailing zeros, instead of the card's block data. Member lookup should use only the actual block contents so card-based searches match.

In m1readblock I allocate a 260-byte buffer and pass it to mHardwareOpt.mifareReadBlock. When the result is 0, I hex-encode the whole array with StringByteUtils.bytesToHexString, log it, and put it into et_member_search as the query key. The comment above even says the whole 260-byte buffer is encoded. But a Mifare block is 16 bytes, so only the start of the buffer holds card data. The rest is padding, and that padding pollutes the search text and the key.

I'll keep the 260-byte buffer for the read call, because the service may expect room to write into. After a successful read, I'll trim it to the first 16 bytes with Arrays.copyOf, which needs a java.util.Arrays import. I'll also correct the comment. The log, the text field and the cursor placement then all see the same 16-byte value. A test should check that a successful read produces exactly 32 hex characters in the search box, and that a nonzero result leaves the search box untouched.